The startup tasks are hard to read. Locals have opaque names like proxykey80, and redundant casts such as casting context to StartupContext clutter the calls. Readers cannot easily tell what each value is. We want meaningful names and no needless casts, with behavior unchanged, so the startup wiring is easier to review and maintain.

In this security task, deploy calls deploy_0 and casts context to StartupContext, although context is already declared with that type. deploy_0 then builds a SecurityCheckRecorder and passes it the Supplier read under "proxykey17". It stores the result of createSecurityConstrainer in a local named proxykey80, which is then put under "proxykey79". That local name looks like a context key but is not one. A reader could easily mix it up with the real keys.

I drop the cast and rename the local to constrainer. The context keys "proxykey17" and "proxykey79" stay exactly as they are, because other tasks probably read or write them, and renaming a key would break that link. The Supplier cast stays because getValue returns Object. The sibling tasks get the same treatment: factory, handler, executor and the rest. Since behavior is unchanged, existing startup tests should be enough. They should confirm that the value under "proxykey79" is still produced and read the same way.